EditProfileRefreshAction, the callback that navigates back from the edit profile screen, uses the raw Lambda and Function0 types and returns a plain Object from invoke. Callers expecting a Function0<Unit> get unchecked conversions and lose type information. It should be properly typed as a Unit-returning function.

Today the class extends the raw Lambda and implements the raw Function0, and invoke is declared to return Object even though it always returns Unit.INSTANCE after casting the fragment's navigator to WorkoutFragmentHost and calling navigateBack. Code that wants a Function0<Unit>, such as the retryAction field in ContinueCellBinding, has to accept an unchecked assignment. The fix is to parameterize both supertypes with Unit and narrow invoke's return type to Unit. The body needs no change because it already returns Unit.INSTANCE. A covariant return still satisfies the interface's invoke.

Behaviour must not change. The cast still throws if the navigator is not a WorkoutFragmentHost, as the class comment says. Call sites that hold this as a raw Function0 probably still compile, but they should be checked for redundant casts. A test should confirm that invoke calls navigateBack once and returns Unit.INSTANCE.